Our custom views bind their ButterKnife fields and listeners through a small view helper that just calls the library's `ButterKnife.bind` entry point. We want that helper to do the binding itself, relying only on the generated `_ViewBinding` classes and the `Unbinder` contract. Behaviour must not change: the nearest binding up the class hierarchy is used, a view with none gets an empty unbinder, and binding failures still surface clearly.

Today `bindButterKnife` delegates entirely to `ButterKnife.bind(view)`, so every custom view that binds itself depends on that static entry point. I want the helper to build the generated binding directly instead. Starting from the view's own class, I walk up the superclasses and stop before `View`. For each class I try to load `<class name>_ViewBinding` with that class's own loader and skip any class that has none. The first class that has one wins: I look up its public constructor taking that class and a `View`, then call it with the view as both target and source. If no class in the chain has a binding, I return `Unbinder.EMPTY`, so views without annotations keep working.

Error handling needs care. A `RuntimeException` thrown inside the binding constructor should reach the caller unchanged, not buried in an `InvocationTargetException`. Any other cause, and any other reflective failure, becomes a `RuntimeException` naming the class. That includes a missing constructor or one we cannot access. Nothing is cached, so each call repeats the class lookup. That is probably fine for view binding, but it is worth keeping in mind. Other callers of `ButterKnife` elsewhere probably still need a look.

Tests should pin down four cases: a view that has its own binding, a subclass without one falling back to its parent's binding, a plain view getting `Unbinder.EMPTY`, and a runtime exception from a binding propagating as itself.